The string helpers in this file (the thumbnail URL builders, the CDN host swap, the unique id and the short number format) call helpers with opaque names such as `j_2.x`, `j_2.r`, `n_2.z`, `j_2.v`, `q_2.c` and `y_2.a`. One of them is even imported from a fragment package. Nobody can tell what a condition means without tracing these calls, so reviewing or fixing the thumbnail logic is slow and risky. Please express these helpers through the standard Kotlin string operations, plain concatenation and the utility library's dp-to-pixel conversion. Every output must stay exactly as it is today.

Most thumbnail helpers here work the same way. `avatarThumbnail` and the `imageThumbnail20dp` to `imageThumbnail320dp` family first check that the string starts with "http" or "https". They build the query "imageView2/0/w/<size>/h/<size>/q/85" and return the URL untouched if it already ends with that query. Otherwise they append it. `avatarGifOrJpgThumbnail` returns early if the URL contains "imageView2/0/w" or "?imageSlim". It adds "?imageSlim" to URLs ending in "gif" and resizes the rest. `cosUrl2cdn` swaps one host string for another. `uniqueId` strips the dashes from a UUID. The number formatter turns anything above 999999 into the thousands count followed by "k". The pixel sizes come from a static block that converts 20, 60, 80, 100, 160, 320 and 500 dp once.

The behaviour is fine. The problem is that every one of these steps hides behind a name like `j_2.x` or `n_2.z`. The only reason anyone knows that `j_2.x` is a case-sensitive prefix test, `j_2.r` a suffix test, `n_2.z` a contains test and `j_2.v` a replace is the comments around them. The number formatter imports `androidx.fragment.app.q_2` just to join an int with "k". That is a confusing dependency for a pure string file. `y_2.a` is clearly the dp-to-pixel conversion, because the comments talk about pixels from the dp conversion.

I am mapping each call onto the named equivalent rather than rewriting the methods. The prefix, suffix and contains checks become `StringsKt.startsWith`, `endsWith` and `contains`. The host swap and the dash removal become `StringsKt.replace`. I keep the explicit `false` for ignoreCase. I could switch to the plain Java `String` methods, which read a little shorter. But passing the ignoreCase flag keeps the case sensitivity visible at the call site. The comments depend on it: "GIF" and gif URLs with a query string fall through to the resize branch. The "k" formatting becomes plain concatenation, which drops the odd fragment import. The dp conversion becomes `SizeUtils.dp2px`, evaluated in the same static block. So sizes still do not follow later density changes.

The edge cases I am deliberately not touching are the ones the comments spell out:
- The "https" check is redundant after the "http" check. I leave it in place rather than alter conditions in a rename.
- The suffix check only recognises the exact query at the very end. A URL already sized for a different dp still gets a second query appended.
- `cosUrl2cdn` must still skip the replace when either the from or the to value is empty. Replacing an empty "from" would scatter "to" through the URL.
- The formatter's threshold stays `number > 999999`, and the division stays truncating.
- The interned query string and the builder structure stay as they are.

The same opaque helpers appear in other files. Elsewhere `y_2.a` is used for dp conversion and `l1_2` builds lists. Those files are being moved to `SizeUtils.dp2px`, `CollectionsKt.listOf` and similar calls at the same time, so the whole module stops depending on these names. Once nothing else references them, the now-unused imports here (`pm.j_2`, `pm.n_2`, `e5.y_2`, `androidx.fragment.app.q_2`) can go. I still need to check that no other file relies on them before removing the helper classes themselves.

A test should pin the existing outputs, not the new calls:
- A non-http string passes through unchanged.
- An http URL gets the query exactly once, and passing the result back in returns it unchanged.
- "…/a.gif" gets "?imageSlim", while "…/a.GIF" is resized.
- A URL already containing "?imageSlim" is returned as is.
- `uniqueId` yields 32 characters with no dashes.
- 1234567 formats as "1234k", and 999999 stays "999999".
- `cosUrl2cdn` with an empty from or to value returns its input untouched.